The shared data classes now use camelCase property names and consistent contact naming (supplierId, contactId, paymentMethod). The contact accounts payment submit still builds CustomerPayment and SupplierTransaction with the old snake_case names, so it no longer compiles. It should build against the new models and keep working.

Today ContactAccountsScreenPaymentSubmit builds a CustomerPayment with customer_id and payment_method. For suppliers it builds a SupplierTransaction with supplier_id and payment_method. SupplierTransaction now declares supplierId and paymentMethod. The CustomerPayment definition still needs a look, but alongside Invoice, Expense and Cheque it probably now uses contactId and paymentMethod. These call sites therefore break on the named arguments. The only fix is to rename the arguments. Keeping the old names through some adapter would undo the point of unifying the models.

The values stay the same. balanceItem.contact.id goes into the contactId or supplierId field, the amount is unchanged, blank notes become null, the selected payment method is passed through, and supplier entries keep type PAYMENT. The renamed properties probably change the serialized field names too. The server probably has to expect contactId, supplierId and paymentMethod, which is worth confirming. A test should check that a customer payment sends the contact's id and method, and that a supplier payment with blank notes sends null notes.